The post list no longer compiles, because the helper that resolves the hosting Activity is now exposed from a Kotlin file instead of the old Java utility class. Tapping an image post must still open the image browser from the correct Activity, so the feed keeps working.

PostListBase imports app.common.ActivityUtils and calls ActivityUtils.findActivity(activity) when a holder's media type is 1. It passes the result to ImageBrowserConfig.ActivityBuilder, together with the images, a current index of 0 and the source UUID. The helper has probably been moved to Kotlin as a top-level function. From Java, a top-level Kotlin function is reached through the generated file-facade class, which is ActivityUtilsKt here, so the old class reference no longer resolves.

I could add @file:JvmName("ActivityUtils") on the Kotlin side to keep the old name working. But other callers probably already use the Kt facade, so I will switch this import and call site instead. The behaviour stays the same as long as findActivity keeps its signature and how it handles nulls. That still needs a check, and other Java callers of ActivityUtils need a look too. A test should confirm that tapping a type-1 post still launches the browser from the unwrapped Activity.